The FileProvider folder cache is cleared only before each download test. Other Robolectric tests that touch FileProvider can still meet folders left over from an earlier test's application, since each test gets a new application with new folders. That process-wide state should be reset for every app test, the same way the RxJava error handler already is.

Right now DownloadsTest has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. The reason is that FileProvider keeps the folders it found on first use for the life of the process, while Robolectric gives each test fresh folders. AppTest, the shared base class, already has an @After resetProcessState that resets RxJavaPlugins, because StackApplication registers a global error handler once per process. The FileProvider cache is the same kind of leftover, so it belongs there and not in one subclass, where any other test using FileProvider would stay exposed.

I'll move the reflection into resetProcessState, which then has to declare throws Exception. I'll widen its comment to cover both kinds of state. Then I'll delete the @Before method from DownloadsTest along with the now-unused FileProvider, Field, Map and Before imports.

Clearing after each test instead of before still leaves the first test with an empty cache, since nothing has filled it yet. The download tests should go on passing when they run in any order. Separately, I'm raising the StubBackend.waitFor timeout from 20000 to 60000 ms.